The agreement toggle for consent to data collection on the payment screen reads and emits through the view model's public `state`. That is meant to be a read-only StateFlow, so callers should not be able to write to it. Toggling the checkbox should update the stored UI state directly, matching the other agreement toggles.

Right now `toggleAgreeCollecting` reads `viewModel.state.value` to flip `isAgreeCollectingChecked`. A null flag counts as unchecked because of the `!= true` comparison. It then computes agree-all from the required, policy and save-method flags plus the new value, and calls `emit` on `viewModel.state`. The view model documents that it hands its state out only as a StateFlow so callers cannot write to it, which means emitting there does not fit that contract. The backing `MutableStateFlow` is `mutableState`, and it is currently private.

I'll make `mutableState` internal, not public, so this package-level helper can reach it. Then the helper reads and emits on it. The comparison logic stays the same, so null still reads as unchecked. The sibling helpers `toggleAgreePolicy` and `toggleRequiredAgree` need the same switch. A test should start from a fresh, all-null `UiModel` and toggle once. It should then check that `isAgreeCollectingChecked` is true and `isAgreeAllChecked` becomes true only when the other three flags are already true.